The fitness app's intake flow has four screens that cannot get their dependencies through the fitness activity component: the plain and the fitness onboarding screens, the loading screen shown after the intake, and the pro offer at the end of it. Without them, the flow cannot run. Once the loading screen finishes, the user should go to one of three places. A user who has neither pro nor a club membership should see the pro offer. Other users should see the notification permission screen if the app still needs that permission. Everyone else should go straight home. When the pro offer reports a saved purchase, the user should see a confirmation.

The generated DaggerFitnessActivityComponent implements FitnessActivityComponent by hand-building each screen's collaborators from helpers such as createNavigator, createAnalyticsInteractor, createUserDetails and createSyncWorkerManager. The interface is gaining four inject methods, one each for OnboardingActivity, FitnessOnboardingActivity, LoadingIntakeActivity and ProIntakeActivity. The component has no overrides for them yet, so it would stop compiling, and none of these screens would get a presenter.

The two onboarding activities need the same three things: an OnboardingPresenter built with lifecycle, navigator and analytics, the application's accent colour, and a dialog factory. The fitness variant also needs healthConnect. I'll put the presenter in one createOnboardingPresenter helper so both overrides share it and don't repeat four assignments. Both read the accent colour from applicationComponent.accentColor() and wrap it in Preconditions.checkNotNullFromComponent, the same way the rest of the component treats values that come from the application component.

LoadingIntakeActivity needs two things. First, a LoadingIntakePresenter holding the lifecycle and the sync worker manager. Second, the new PostIntakeNavigator, which decides where to go after the intake. That navigator needs a Navigator, UserDetails and a PermissionChecker built on the application context. I'll give it its own createPostIntakeNavigator helper because it is a self-contained object graph and probably worth reusing. Its routing is pro offer first, then notification permission, then home. That logic belongs to the navigator class, not to the wiring.

ProIntakeActivity is the one place where naive wiring would be wrong. The usual pattern in this component would be to call a factory for each field. That pattern would give ProIabInteractor one BecomeProInteractor and the presenter another. ProIntakePresenter implements BecomeProInteractor.Listener and shows the success dialog from onProPurchaseSaved. Purchases are handed to the instance held by ProIabInteractor. If the screen listens on a different instance, the confirmation never shows up. So I build a single BecomeProInteractor and give the same object to both proIabInteractor.becomeProInteractor and presenter.becomeProInteractor. I'll leave a short comment, because a later reader might "tidy" it back into two factory calls. The IabInteractor is created fresh with the component's billingClientBuilderProvider. The activity also gets a navigator and a goal retrieve interactor.

Some smaller points need a look:
- createUserDetails is called several times within one injection. Separate instances are probably harmless if UserDetails reads through to shared storage, but I should confirm that it keeps no per-instance state the presenter relies on.
The ProIntakeActivity override needs IABPaymentDataMapper and IabInteractor, which the component probably already uses elsewhere. Its new classes need imports: the presenters, the activities, PostIntakeNavigator, BecomeProInteractor and ProIabInteractor.
- The interface declarations have to match the overrides exactly, or the component won't compile.

A Robolectric test over the onboarding flow should cover the routing after the loading screen reports the intake loaded:
- A user who is neither pro nor a club member lands on ProIntakeActivity.
- A pro or club user who still needs notification permission lands on NotificationPermissionActivity.
- Everyone else goes home.

It should also fire onProPurchaseSaved through the interactor the billing side uses, not by calling the presenter directly, and check that a dialog is shown. That is the check that catches a regression to two separate BecomeProInteractor instances.